The top-level account-type codes of the rural activity cash book ("1.00.000" through "5.00.000") are hard-coded as string literals in several places, including the plan-of-accounts parent check. The wanted outcome is one shared definition of these codes, so the places that use them stay consistent and easy to maintain.

Right now ItemPlanoContas.isCodigoPai compares the given code against five literal strings, "1.00.000" to "5.00.000", and returns true on any match. The same literals appear elsewhere. MesEscrituracao routes totals to receitas, despesas and the other buckets by prefix, and ValidadorValorConta allows negative values only for the 5 group. If one copy drifts, parent detection and bucketing silently disagree. Since these codes are really properties of an account type, I want them as named constants on Conta in the escrituracao package. I'll refer to them from here through a new import, and not give the plan-of-accounts class its own set of literals.

The behaviour of isCodigoPai must stay exactly the same. It is still an exact equals on each code, with no prefix matching, and it still throws on a null argument. A test should pin down that each of the five codes returns true and that something like "1.01.000" returns false. I also need to check that the constants hold exactly the old strings, and that no other hard-coded copies remain.